The TV EPG V2 container no longer matches the shared APIs that the rest of the TV screens are moving to. Entitlement state is looked up through a free helper that takes the checker as an argument. The Back key modifier uses an old parameter name. The nav menu is opened by assigning appState.navMenuState directly. Bring this screen in line with the updated entitlement, key-handling and app-state APIs so it builds and behaves the same as the other TV screens.

Right now TvEpgContainerViewV2 passes LocalEntitlementChecker.current and the preview content's entitlements into rememberContentEntitlementState. It then keeps previewContent only when the state is Entitled. Its Back handler is installed through onKeyEventPerformActionModifier(Key.Back, isEnabled = true). The OpenNavMenu branch and the tab row's onUpKey both set appState.navMenuState = NavMenuState.OpenedVisible. The shared APIs are changing in several ways. Entitlement state is now remembered through a call on the checker. The key modifier takes shouldCapture, and elsewhere its other parameters become keys and action. App state moves to setters such as setNavMenuState and setScrollToTop. So this file has to follow along. I am not adding any behaviour here.

I call the checker's own rememberContentEntitlementState with previewContent?.contentEntitlements. I keep the null case as it is: no preview content passes null and leaves nothing eligible. For the Back modifier I use shouldCapture = true. I still need to check that its semantics match what isEnabled = true meant here. The intent is that Back is handled and consumed by this container for scroll-to-live, tab or nav-menu actions. Both nav-menu writes become setNavMenuState(OpenedVisible). The same edits go to search, seasons, settings, the legacy EPG container and the schedule cards. A test should pin down three things. Back on the EPG still scrolls to live, restores tabs, or opens the nav menu per tvEpgBackActionV2. Up on the tabs opens the menu. Preview playback still appears only for entitled content.